The web view client classes use misleading names. The field that holds the activity's CacheStore is called payRequestHelper, even though it is shared by login and pay flows. Local variables are also named unclearly. The wanted outcome is names that say what each thing is, with behavior unchanged, so the code is easier to read and maintain.

BaseWebViewClient declares a protected CacheStore field named payRequestHelper. Both PayWebViewClient and LoginUrlWebViewClient assign activity.cacheStore to it in their constructors. LoginUrlWebViewClient also calls saveString through it. The name suggests something pay-specific, but the type is plain CacheStore and the login client uses it too. I'm renaming it cacheStore to match both its type and the activity field it mirrors.

In onPageStarted, the local localWebStorage becomes webStorage. The calls stay in the same order: getOrigins with MapLogCallback, then setQuotaForOrigin with 10L. In LoginUrlWebViewClient, overrideLoadhByMail and aLWebView get clearer names.

Because the field is protected, every subclass that touches it needs updating. That includes the two clients I know of, and probably other classes too, so I'll search the project for any remaining references to payRequestHelper. This is a pure rename. There is no behavior change to test, and a successful compile plus the existing tests should be enough.